The SNS login screen no longer builds. Shared pieces it relies on have been renamed: the resource-id classes now live under com.elmetia.res.ids, the app-context accessor, the toast format helper, the notification payload and post calls, the login-settings fields, and the base controller's view-setup hook. Sibling screens such as the account list, topic detail and add-friends pages have already moved over. This screen needs the same treatment so it compiles and behaves as before. Its phone-login and account-settings entry points should open the current sign-in and password-login screens.

Today this controller is written against names that the rest of the project has dropped. It imports its resource ids from com.elmetia.resource.values. It reaches the application context through AppContext.get() and converts string templates with ToastUtil.formatTemplate. It overrides setupViews from BaseController. It reads loginSettings.entry and loginSettings.backVertical. It matches notifications with isNamed and reads and writes their payload field. It posts through NotificationCenter.postNotification. The neighbouring controllers now use com.elmetia.res.ids and AppContext.getContext(). TopicDetailPage already calls NotificationCenter.post with a Notification2. So these old names probably no longer resolve, and this file is one of the places still holding on to them.

This is a rename pass, not a redesign. I move each call site to the current name and keep the logic around it exactly as it is. The 11001 branch still formats the already-logged-in template with the platform's localized name. getLayoutId still chooses the pending layout when a PendingLogin exists. The back-navigation rules are unchanged: flow type 1 and a profile entry page both suppress horizontal back, and otherwise the stored-user check decides. I could add small shims that forward the old names to the new ones, but that would keep two vocabularies alive. The sibling files took the direct route, so I do the same.

The view hook needs care. If I leave the override named setupViews, BaseController may never call it, and the SNS grid, icon and name would silently stay empty. Renaming it to onViewCreated keeps the @Override annotation checking that the base method really exists. The javadoc on hasAuthorizePlugins refers to that mapping by name, so its text has to follow, or the warning it gives becomes misleading. On the settings object, entry becomes router and backVertical becomes showCloseButton. The instanceof ProfileEntryPage test and the null guard stay the same. I still need to confirm on LoginRequest that router holds the same object the old entry field held, and that showCloseButton means the same thing.

The notification path has two ends inside this file. The grid cell's click listener creates a Notification2 for the SNS request, sets the platform name and posts it. handleNotification matches on that name and casts the payload to String before calling performSnsLogin. Both ends must move from payload to data and from isNamed to matches together. If one end lags, the platform name arrives as null. The cancel notification in the teardown path also switches to NotificationCenter.post. It is still posted only when LoginManager.isLoggingIn() is false.

The two entry points now construct different controllers. phoneLoginEntry pushes AccountSignInController and accountSettingsEntry pushes PasswordLoginController. The argument maps keep their current keys, "login_settings" and "settings". I still need to check that both constructors take a context, a null second argument and a HashMap, and that they read those same keys. Otherwise the pushed screen starts without its LoginRequest. KTSNS.localizedName and localizedIcon, PendingLogin.find and UserModelLoader.load keep their current calls apart from the context accessor.

A test should cover the notification round trip: tapping a grid cell must reach performSnsLogin with the platform name. It should check that the content is set up after creation when logged in, with the icon and formatted name. It should check that a logged-in user with a ProfileEntryPage router and flow type other than 1 gets no horizontal back. It should check that error 11001 shows the formatted toast. Finally, it should confirm that the phone and settings entries push the expected controller types with their settings.